Until the user picks a language in the app, it should follow the phone's language and switch when the phone's language changes. Today, after the first launch it sticks to whatever language the phone had then, as though the user had chosen it. Once the user does pick a language, the app should keep that choice.

At startup, AppContext.onCreate passes LanguageUtils.getUserLocale(this) to LanguageUtils.updateLocale. updateLocale always writes KEY_LANGUAGE and KEY_COUNTRY to preferences before setting the locale on the resources' configuration. getUserLocale probably falls back to the system locale when nothing is stored. If so, the first boot saves the phone's locale as though the user had chosen it, and every later launch reads that saved value instead of the phone's current one. Startup should not record a choice.

I'll split updateLocale. A new applyLocale only sets the locale on the configuration. updateLocale keeps saving the preference and then calls applyLocale, so the language picker behaves as before. onCreate calls applyLocale, so it stops writing preferences. I prefer this to clearing the saved values later, because a real choice must survive. The test should cover the whole flow. It boots in English and checks the login button. It then switches the qualifiers to zh-rCN and expects the Chinese label on the next start. Finally it picks English through the language screen and checks that a fresh start still shows "Log in".